Several Robolectric tests repeat the same navigation by hand. To reach the signed-in user's own profile from home, each one clicks the avatar on the home fragment, opens the profile host and waits for the profile fragment to appear. Each test also has its own way to lay out a RecyclerView and grab a row's view, and to read the intent the screen just started. These copies have begun to drift apart and clutter every test. I want one shared way to do each of these steps, so the tests read as short scenarios and a change to navigation gets fixed in one place.

PackageTest reaches the package list the long way. It calls onUserDetailClick on the HomeFragment from HomeActivity, then opens UserFragment through SignIn.open and gets back the profile FragmentActivity. After that it waits for PackageFragment to show up. It also leans on a Screens helper for three things: Screens.newUser creates the user, Screens.item picks a list row, and Screens.started reads the activity that was launched. TopicTest and RecordTest repeat the same avatar-to-profile steps, and they also wait for UserInfoFragment. RecordTest goes further with its own row helper: it measures and lays out the list at fixed sizes, then calls findViewHolderForAdapterPosition. It also has a static open(Intent) that uses Robolectric to build the host. So the same steps live in several places with small differences, and the test helpers are split between Screens and SignIn for no clear reason.

My plan is to pull these steps into SignIn, since that class already owns newUser, fragment, open and binding. A single ownProfile(home) will click the avatar, open the profile host, wait for UserInfoFragment and hand that fragment back. Callers that need the host can call getActivity() on it. That covers PackageTest, which only needs the host and then waits for PackageFragment on it. It also covers RecordTest and TopicTest, which go straight to onAboutClick or onCommunityClick. I will move row lookup into SignIn.row and the launched-intent check into SignIn.started, so Screens.item and Screens.started stop being called from these tests. I prefer returning the fragment over returning the activity. Most callers act on UserInfoFragment, and getActivity() gets the host cheaply. Going the other way would make them look the fragment up again.

There are edge cases to watch. SignIn.row has to lay out the list before it asks for a view holder, because RecordTest's helper did that itself, and with WrapRecyclerView the positions must still line up with what the tests expect. Header views could shift them, so I need to check that. PackageTest already subtracts getFootersCount from the count it waits on, and the row indexes 0 and 1 must still land on the same packages. ownProfile has to wait for UserInfoFragment. If it does not, the callers can race.

The unused imports go away as well: HomeFragment and UserFragment here, and Robolectric, Intent and AppRequests in the other tests. GameVideos.find and click move over to SignIn.find in TopicTest. I still need to check whether Screens keeps any callers. Each test should still prove the same behaviour as before. In PackageTest that means the install intent points at an .apk, and the web game opens PlayGameActivity with the right skin in gameUrl. Toggling must make the package private with is_show 0. A long press followed by confirm must leave exactly one package.